The tests need a one-photo MediaStore that several test classes can share. Today it lives only inside the interstitial loader test. It also returns a fixed three-value row regardless of the columns asked for, and it reports that photo for video queries too. Native-ad tests need a photo folder named "Camera" with no videos, so that the empty video page and the photo folder list can each show a house card.

The single-photo provider is a nested class in InterstitialLoaderTest. Its query builds a MatrixCursor from the requested projection but always adds the row {1L, "a.png", 1L}. That only works while the projection has exactly three columns in a matching order. It also answers every URI the same way, so the video tab would see a photo. NativeAdTest now wants the video page to be empty, so the no-videos native slot shows, and the photo list to hold one folder plus a native row. So I'm moving the provider into AdsState, the shared test state holder, as a public static class OnePhoto that both tests can register.

Query will return an empty cursor when the URI contains "video". For other URIs it fills each requested column by name: "_display_name" gets "a.png", "bucket_display_name" gets "Camera", and everything else gets "1". The ids and bucket id then agree with the "bucket_id" extra, which becomes "1" instead of "0" in the slide-show intent. Matching by column name means the row is correct whatever projection the list or slide show asks for, and I don't need to keep one fixed column order in step with the app. InterstitialLoaderTest drops its copy and its now-unused imports. The tests should confirm the slide show still gets its one photo, and that the photo folder appears with an ad row while the video page stays empty.